In the pay-by-code list, a recycled row that last showed a running offer's per-second countdown keeps ticking after it is rebound to an offer that is more than a day away. The old countdown overwrites the new offer's remaining-days text. Each row should only ever show the time for the offer it is currently bound to.

Today onBindViewHolder keeps one CountDownTimer per row, keyed by holder.tvTime.hashCode() in timers. It cancels that timer only in the branch where surplusSeconds is 24*60*60 or less, just before starting a new one. When a holder is rebound to an item over a day away, the days branch sets the text and never touches the old timer. The previous countdown keeps firing and overwrites tvTime. I'll move the lookup and cancel to the top of the bind, before any branching. That way every rebind stops the prior timer, whichever branch follows, and the short-time branch reuses the same local to store its new timer. This also covers items with a blank surplusSeconds, which is better than patching the days branch alone.

A Robolectric test should bind one holder first to a running offer an hour out, then to one days away. After idling the main looper a few seconds, it should check that tv_time still shows the days text.